When the chat screen starts, the message list that is loaded from local storage is assigned to the RecyclerView LiveData from a background IO thread. This can crash or behave unpredictably. The loaded list, with failed messages marked, should reach the UI from the main thread, keeping the startup load off it.

The function in ChatSDKMainActivityVM reads messages for a conversation index and the stored "chat_sdk_client_id". It then sets rvDataLiveData.value to curator.mapFailedMessages(messageList) and returns the list size. It is called from the startup flow, which probably runs on Dispatchers.IO. Setting LiveData.value off the main thread throws, so the assignment has to move to Main. I will wrap only the mapping and the assignment in withContext(Dispatchers.Main). The query stays on IO, and the caller still gets messageList?.size.

I could use postValue instead, but a posted value arrives later and may not keep its order against the fetched messages that are already posted to the main thread. The comment states that the mapped list has to land after those. withContext also suspends until the value is set, so the function returns only after rvDataLiveData is updated. The function therefore has to be a suspend function; I still need to check its signature and callers. A null messageList still reaches mapFailedMessages unchanged. A test should call the function from a background dispatcher, then check that the LiveData gets the mapped list without throwing and that the returned size is correct.